The class used for the Flutter platform channels and for the pending Apple sign-in transaction is called CameraHub. The name has nothing to do with cameras. It misleads anyone reading the auth flow in DispatchTask, MainActivity and the flow holder. It should carry a name that says it is a method channel, with its behaviour left unchanged.

DispatchTask handles several kinds of work for SharedAuthHost. In case 3 and case 7 it casts an argument to CameraHub. In the commit path it reads controller.channel as a CameraHub and calls invokeMethod("authCommitting", ...) with the attempt id. The class is a general holder. Its doc describes a messenger-plus-name form and several kinds: encoders, a default entry, kind 5 a pending transaction, and kind 0 the link sink. It is not about cameras, so the name hides what the class actually is.

I am renaming the class itself to MethodChannel rather than adding a wrapper or an alias. Two names for one class would keep the confusion going. Every reference then has to follow: the casts and local types here, the hub field and doc in PruningQueue, the MainActivity import, fields and constructor calls, and the comments in VendorMode, VendorIngress and NativeLibEntry. Other files probably reference it too and still need a search. Nothing should change at runtime. A build, plus a check that the auth commit and cancel paths still call the same channel methods, should be enough to pin that down.